Supplying fewer data agency group values than the DAG table has rows, for example brReceiverDataAgencyGroupId=11,12, currently throws an ArrayIndexOutOfBoundsException. Instead, only the first rows should be written, and the remaining rows should keep their existing values. That way users can update part of the table.

populateDagTable walks every row of the fields table with a ListIterator and writes values[n] into row n. Its documentation even says an ArrayIndexOutOfBoundsException is thrown when the table has more rows than values. So any short list, such as two group IDs against a larger table, aborts the update. The cause is that the loop is bounded only by rowIterator.hasNext() and never by the length of the values array.

I'll add rowIterator.nextIndex() < values.length to the loop condition. The index then tracks the row position, and null rows or rows without the field still use up an index, as the documentation requires. I prefer this over checking bounds inside the body or catching the exception: the loop simply stops and untouched rows are left alone. The doc comment needs updating to match. A test should pass two IDs and confirm that a later row keeps its existing group ID and utilization percentage.